In HomeActivity, two of the tab radio buttons have field names that do not match the views they are bound to. The field bound to the supermarket tab is called home_tab_order, and the one bound to the advise/opinion tab is called home_tab_member. Anyone reading the tab-switching code or the tests has to translate names in their head, and mix-ups are easy. Each field name should match its tab's view id, and every use of these fields should refer to the same tab it does today.

HomeActivity declares home_tab_order with @BindView(R.id.home_tab_supermarket) and home_tab_member with @BindView(R.id.home_tab_advise). The view binder looks up each id with findRequiredView and assigns the result to those fields. The binder's error text also uses the old names, for example "field 'home_tab_order'", so a failed lookup names a field that does not describe the view. The tab-change listener sets text colours and compound drawables through the mismatched names. The test clicks home_tab_order and expects SupermarketActivity, and clicks home_tab_member and expects OpinionActivity. The mismatch is only in naming; the behaviour is correct.

I'm renaming the fields to home_tab_supermarket and home_tab_advise so they match the ids, the same way home_tab_main and home_tab_my already do. Keeping the old names and adding comments would leave the confusion in place. The binder has to change in step with the fields. Both the target assignments and the unbind nulling must use the new names, or the build breaks. The message strings should name the new fields too. The listener branches and the test need the same rename. Other code that touches these fields, perhaps in other files, still needs a look. The existing test already checks the important thing: clicking each renamed button still opens the right activity, and the my tab stays checked afterwards.